The main activity's screen cannot be built on its own. It directly references the password-change page, which ties it to the native settings screens. We want the main screen to compile without them. When the presenter reports that the user must change the initial password, the prompt should still open the same password page.

Right now `init()` shows a dialog with `user_modify_init_pwd`. On confirm it calls `ChangePwdActivity.go(getContext())`. That call, plus the import, makes this activity depend at compile time on `com.quaralia.app.view.ChangePwdActivity`. It is the only reference to that class I need to break here. I'll launch it by name with `new Intent().setClassName(getContext(), "com.quaralia.app.view.ChangePwdActivity")` and `startActivity`, then drop the import. I'll update the javadoc to say which page is meant and why it is named as a string.

The catch is that `go()` may add extras or flags that a bare intent loses, so I need to check what it does. A string name also fails only at runtime if the class is renamed or isn't in the manifest. I'll also check that `Intent` is imported. A test should confirm that tapping OK in the init dialog starts an activity whose component is that class name.